The code refers to the RxJava observable type through an unclear, meaningless name, b0_2, in CurtainProfileEditFragment and many other files. Readers can't tell which reactive type a timer or interval comes from. The aim is for these call sites to use the standard, recognisable RxJava type name, with no change in behaviour.

In CurtainProfileEditFragment, after the view is set up, a one-shot timer fires 100 ms later. It observes on AppSchedulers.mainThread() and calls brightnessControl.setProgress(progress, 100) again. The resulting disposable is added to disposables. The timer factory is imported from io.reactivex under the unclear name b0_2, so nobody can see at a glance that it is the Observable type. The same alias appears in the sibling profile-edit fragment, both camera players, the chart fragment, the React module and the Matter discovery code. A few of those files also use other unclear names for Disposable, Schedulers and AutoDispose.

My fix is to import io.reactivex.Observable and call Observable.timer with the same arguments. The scheduler, the subscription and the disposal stay exactly as they are. Renaming only this one file would leave the codebase mixed, so every user of b0_2 has to be switched together. I also need to check that nothing still imports the old alias. There is no logic change to test. A compile plus a check that the slider still re-applies its progress after 100 ms is enough.